Unmarshalling a PermissionsGetByRolesRequest with a Roles child element does not hand off to the content handler for the type it extends. Parsing that element should go through the base type's content handling, the same way the other request and response classes in this service package now do.

In state 1 of the unmarshaller's enterElement, when the local name is "Roles" with an empty namespace, the code casts PermissionsGetByRolesRequestImpl.this to PermissionsGetByRolesRequestImpl and spawns that class's own inner Unmarshaller as the child handler. So the element's content is parsed by the element-level unmarshaller instead of the one that handles the type's content model. Given that the sibling classes extend a matching *TypeImpl, PermissionsGetByRolesRequestImpl probably extends PermissionsGetByRolesRequestTypeImpl, which defines the Unmarshaller that actually knows about Roles.

The fix is to cast the outer instance to PermissionsGetByRolesRequestTypeImpl and create its Unmarshaller, keeping the same target state 2 and arguments. There are two identical "Roles" checks in that branch and both have to change together. Only the first can ever fire, but leaving the second on the old handler would be confusing. I should check the other spawnHandler calls in this class for the same pattern. A test should unmarshal a request containing Roles and confirm that the roles end up populated on the resulting object.